Robolectric tests that start screens after an earlier test in the same process misbehave. Local broadcasts sent in a new test can still reach receivers registered by previous tests' screens. Each test should begin with a clean local broadcast state, so tests stay independent and results are predictable.

AppHost.backend() is the per-test entry point. It starts the BackendServer, resets it to its seed and clears its recorded requests, but it does nothing about Android singletons that outlive a test. LocalBroadcastManager keeps one static instance per process, and that instance holds the receivers and the application context from whichever test created it first. Robolectric builds a new application for each test, yet the old manager keeps delivering to screens from earlier tests. It probably also keeps the stale context and main-looper handler.

There is no public reset API on LocalBroadcastManager, so I clear its private static field mInstance by reflection. The next getInstance call then builds a fresh manager against the current application. The field name is tied to the support library version. If it is ever missing I throw an AssertionError so the failure is loud rather than silent. Putting this in backend() works as long as tests call it before any screen registers receivers. A test should check that a broadcast sent in one test is not delivered to a receiver registered in an earlier test.